Robolectric test classes that run several tests in one class interfere with each other. Data saved by Paper in one test shows up in the next, and FileProvider still points at folders from earlier tests. Every test should start from a clean state so results do not depend on test order.

Right now Driver is a final helper class with a private constructor. Tests use its static methods and have no shared setup. Robolectric gives each test fresh app folders. Paper, though, keeps its books in static fields, and so does FileProvider with its cached roots, and both survive between tests in one class. Data written to Paper by one test, such as the editor's saved text, leaks into the next. FileProvider goes on resolving paths against an old test's folder. A new editor test class with many cases makes this a real risk.

I will make Driver abstract and give it a JUnit @Before method. That method calls Paper.init with the current context, destroys the default book, and clears FileProvider's private static "sCache" map through reflection. Inheriting it is simpler than adding the same rule to every class. HomeScreenTest, QuoteListTest and the new EditorTest then extend Driver, and the static helpers keep working through their existing static imports. The reflection depends on the field name, so an androidx upgrade could break it. Tests should show that state saved in one test is absent in the next.